The store's Utilities tab plays its button click sound by calling the sound manager directly. The Power-Up tab is moving to the shared ThreadUtil click helper, and Utilities should do the same, so click feedback behaves the same across store tabs.

Today `UtilitiesScreen` calls `SoundManager.playClickSound()` in two places. The first is when a release hits `StoreScreen.fruitPlusInfoButton`, just before it switches `StoreScreen` to `fruitPacksState`. The second is at the top of `activateItems()`, which plays the click unconditionally before checking only `buttons[0].getState() != 3` to decide whether to set every button to state 3. `PowerUpScreen` has the identical pair of calls and is being moved to the `ThreadUtil` helper. If Utilities stays on `SoundManager`, the two tabs would route clicks differently. I could wrap the call locally in this screen, but that would create a third path, so I'll point both calls at `ThreadUtil.playClickSound()` instead.

The `SoundManager` import is probably used only by these two calls, so I'll replace it with the `ThreadUtil` import. I still need to confirm nothing else in this file uses `SoundManager`, and that `ThreadUtil` exposes a static `playClickSound`. A test should pin down two things. First, a release on the info button plays exactly one click and lands on the fruit packs state. Second, `activateItems()` plays one click whether or not the buttons were already in state 3.